Several accessors in the puzzle cell classes are named as if they return counts or lengths, such as getStartIndex, getAnswerLength and getLength, but they actually return image resource IDs. This misleads anyone reading the screens that use them. Rename them so each name says it returns an image, and update every caller.

Today the accessors in the constraint wrapper, getStartIndex and getEndIndex, forward to PuzzleHint.getPrimaryCount and getSecondaryCount. Those pick first's or second's getImageRes depending on whether the relation is rightNearOp or rightOp. Cell.getAnswerLength returns GameItem.findByKey(answer).getImageRes(), and Word.getLength returns source.getImageRes(). None of them is a count, index or length. Callers pass the values straight into setImage, setBackground, setAltText and setRightText, so the names hide what the values really are.

I'll rename them to getStartImage/getEndImage, getAnswerImage and getImage. The PuzzleHint methods become getPrimaryImage/getSecondaryImage, and their comment, which mentions the mirror method, gets updated too. This is a pure rename, so behaviour stays exactly the same, including the role swap for the two right-hand relations. The call sites in GameLogicScreen, GamePopupScreen and GameLiveScreen need updating. I should also search for any other callers, probably including reflection or XML bindings. There is nothing new to test beyond checking that it compiles and that the images still show as before.